Three problems in the evaluation sequence rank DAO. Looking up a marksheet record for a sequence and admission pair that has no rank fails instead of returning nothing. The grouped rank listing collapses distinct rank rows that share admission, program, batch and period. The query that takes a set of evaluation plan ids ignores them, so ranks from other plans come back. Each of these should return the correct rows, or none.

In the single-record lookup, the rank comes from criteria.uniqueResult() and goes straight into getMarksheetRecord. When no rank exists for the sequence and admission pair, uniqueResult yields null, and getMarksheetRecord probably dereferences it and throws. I'd rather make the caller-facing method return null here than make getMarksheetRecord tolerate null, because other paths probably call getMarksheetRecord with a rank they know is present. Callers of the lookup should be checked to confirm they handle a null result.

In the grouped listing, the projection groups only by admission.id, program.id, batch.id and period.id, while the query orders by student code and course code. So several rank rows for the same admission and period fold into one group. Adding a groupProperty on the rank's own "id" keeps each rank row distinct and also makes the ordering columns line up with a real row. The pagination branch after the projection list doesn't change. Whatever reads the projected rows may depend on column positions, so a new trailing column needs a check against how results are mapped.

In the later query, finalPeriodIds already filters the criteria, but finalPlanIds is never used. The plan sits two levels away from the sequence, through evaluationPlanLevelTwo and then evaluationPlanLevelOne, so I create those aliases inside the non-empty check and restrict on evaluationPlanLevelOne.evaluationPlan.id. This keeps the joins off the query when there are no plan ids. I still need to confirm that no other code in the method creates the same aliases. Tests should cover four things: the lookup returns null when no rank exists, distinct ranks stay separate in the grouped listing, the plan filter excludes ranks from other plans, and an empty plan list leaves the results unchanged.